The audio screen tests stop too early to catch real breakage. Record-to-text only checks that live text appears and a save button shows. Nothing checks that saving produces a playable recording of the right length, or that the result page shows the same text. Record translation, opened from the main screen's tools tab, has no test at all. The voice changer test never confirms that the changed audio comes back, differs from the original, or differs between timbres. The audio cut check is loose. I want these flows checked end to end, so regressions in saving, translating and timbre changes get caught.

Today the record-to-text test speaks a phrase, waits for the language label, clicks record after a 600 ms idle to get past ClickUtils' debounce, and then asserts only that tv_text is non-blank and ll_save_btn is visible. It never saves. The voice changer test records, picks the timbre at position 1, saves, and checks that a VOICE_CHANGER record exists with progress 2, a taskId and a srcPath. It asserts nothing about what the server returns. The result-page test plays a fixed 4-second tone. So a save that writes an empty file, a translation that never reaches the result page, or a timbre choice the server ignores would all pass.

For record-to-text I'll pull the flow into a helper that takes the launching intent, the label that signals readiness, and the text views to wait on. It records until every view has text and keeps those strings. Then it presses save and waits for the started activity, which must be TextRecordResultActivity. It loads the record by the resultId extra and decodes srcPath through ffmpeg, requiring an .mp3 longer than 2 s. It registers that length with ShadowMediaPlayer so the result page can play it. A second helper checks that the page's edit fields match the heard texts, ignoring surrounding whitespace, and that pressing play reaches RecordButton.State.STARTED. With these, the plain record-to-text test and a new record-translation test share one path. The translation test differs in its intent, its label, tv_tar_lang, and in its two views. Its translated text must start with "[zh→en]", which is probably the fake server's marker.

Record translation has to be reached the way a user does it, through MainActivity's tool tab, rather than by building the intent by hand. That way the ARouter route is exercised too. ARouter keeps the first Application it was given, and Robolectric gives each test a new one, so I reset _ARouter's mContext by reflection before tapping. I find the tool by walking the decor view for a TextView with the title "录音翻译" and pressing its parent. READ_PHONE_STATE probably has to be granted for the main screen. MainActivity controllers go into a list that is torn down in @After, so they don't outlive the test. I'll use the file's existing press helper everywhere instead of the repeated 600 ms idle plus performClick.

The voice changer test becomes a recordVoice helper parameterised by timbre index. It identifies the new record by diffing ids against what existed before, not by a single() on type, because it runs twice. The test records with timbres 1 and 2, then opens the document tab and cycles pause/resume, since that tab probably polls pending tasks on resume. It loops up to 60 times until both records reach progress 3. Then it decodes the original as raw s16le at 16 kHz mono and checks it is long and not silent. Each resPath must be long and differ from the original, and the two results must differ from each other. Each then has to open and play on the audio result page. So the old result-page assertions move into a playsOnTheResultPage helper that takes the expected length, and the old tone test calls it with 4000. The samples helper gains input options placed before -i to handle the raw file.

For audio cut, I tighten the tolerance from 0.1 s to 0.005 s. I switch to a 3.846 s tone labelled "00:03", so the expected 1.846 s is not a whole second. That probably catches an end point computed from a rounded duration.

Edge cases: the debounce, which press should cover; the spoken phrase finishing before save, which is why the test waits for text or idles 2.5 s; and the timbre list needing more than index items before the test taps.